The Protocol645Manager test only checks reading the meter time and energy and setting the time. Three other reads it makes are never exercised: reading the meter address, reading day-frozen positive active energy, and reading the first tariff price. A wrong frame or a wrong decimal scaling in any of them would go unnoticed. The test should cover these reads against a simulated DL/T 645-2007 meter so that regressions show up.

The fake meter in this test answers read frames from a map of data identifiers to reversed values. For any other control code it replies with control | 0x80 and an empty data field. That is fine for the time-set acknowledgement. The address read, though, is control 0x13, and its normal reply carries the meter address in the data field. An empty reply would give the manager nothing to parse. So I will have the fake return rev(METER) when control is 0x13, and still return empty data for every other control code.

With that in place, the existing test can check the rest of the manager's reads. I will rename it readsAndSetsTheMeter, since it now covers more than time and energy, and update the class comment to list what is covered. The new checks are these. getMeterAddress with an empty address should return METER. getFreezeDayPaPower should read the "05060101" block and return "10.00" from rev("00001000"), which confirms the two-decimal scaling. readRate1 should read "04050101" and return "0.5000" from rev("00005000"), which confirms four decimals for the price.

The two new map entries go in after the energy assertions but before the Timing call, so the earlier checks run unchanged. I only assert the first field of each result, because that is what pins down the scaling. I am assuming each of these methods returns its value in getDatas().get(0). That is probably true, but I still need to check it against the manager code.